Across the app, Volley requests and calls to ApiService.sendRequest pass the HTTP method as a bare integer: 0 for GET and 1 for POST. The same happens in overridden getMethod implementations. A reader has to know Volley's internal numbering to tell a GET from a POST. That makes the network code in the report-fake screen and its sibling activities harder to review, and mistakes easy to miss. Every request site should state its method by name, and the requests sent on the wire should stay exactly as they are.

In this report activity there are four places that pick an HTTP method with a literal. The reverse-geocode JsonObjectRequest is built with 0. The purchase-meta fetch calls sendRequest with 0. The report submit call and the new-report call both pass 1. Other classes follow the same pattern: DlrValidateFrameCaptureActivity, ValidateFromHomeActivity, HomeActivity, RecentlyAddedReceiver and ProductTypeCyphemeActivity. There the literals also appear as `return 1;` in anonymous getMethod overrides. Nothing is broken at runtime. The problem is readability: a 0 or 1 in the middle of a long argument list says nothing about intent. One comment in RecentlyAddedReceiver even has to spell out "method 0" to explain it.

Volley already names these values in its Request.Method interface. GET is 0 and POST is 1, so Request.Method.GET and Request.Method.POST are drop-in replacements with the same int value. I could define app-level constants in ApiService or a utility class, but that would add a second vocabulary next to Volley's. The Volley constants are what any Android developer reading this expects to see, and they feed straight into JsonObjectRequest and StringRequest. ApiService.sendRequest probably forwards its int argument to a Volley request, so the same constants fit there too. I will confirm that it does no remapping of its own before relying on that.

Each file that changes needs an import of com.android.volley.Request. I will check that no class in these files already uses a clashing simple name Request. The ApiService locals here are named `request`, which is a variable, not a type, so the import should be fine. The comment in RecentlyAddedReceiver that mentions "method 0" should lose that aside once the call names GET directly. I will also search the rest of the project for remaining sendRequest calls and getMethod overrides that still use literals, so the convention ends up uniform rather than half-applied.

Since the constants equal the old literals, behavior should be byte-for-byte identical. A useful test confirms that: build each affected request, or capture the method passed to sendRequest, and assert that geocode and purchase-meta requests report GET while submit, new-report, device registration and scan-save report POST. A compile-time check that Request.Method.GET == 0 and POST == 1 would pin the equivalence. Beyond that, the app just needs to build cleanly with the new imports.